The coroutine classes in the settings and related packages still refer to the Kotlin function, continuation and coroutine-intrinsics types through short, unclear aliases such as E4.Function4, u4.Continuation and v4.CoroutineSingletons. They also implement function interfaces as raw types. They should use the real Kotlin library names with explicit type arguments, so the code reads plainly and type-checks cleanly.

ReorderItemsAction is a SuspendLambda that moves a dragged entry to the drop target's position and saves the new order in the model group. It imports Function4 from E4 and Continuation from u4, and implements Function4 as a raw type. Its local COROUTINE_SUSPENDED marker is typed with v4.CoroutineSingletons. The other coroutine classes in this area, LogFileLoader, TitleLoadedEffect, ThumbnailBitmapCoroutine and CurrentUrlCoroutine, have the same pattern. I am moving them all to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines.

I parameterize Function4 as Function4<Object, Object, Object, Object, Object> because the existing invoke already takes and returns Object, so the arity and erasure match. For the suspended marker I declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the v4 import and the right-hand value as they are for now, because SuspendLambda still comes from w4 and Unit from p4. Those would probably need to move together with the base class. The reorder behaviour must not change. A check should confirm that the dragged entry still lands at the target index and that the group order is saved.